The singleton accessors and the properties-loading method in AMCryptoManager get their lock and class loader from a lazily cached Class object that is fetched by its fully qualified name string. This is hard to read and fragile: the string can fall out of step with the real package or class name, and the cached field is set without any protection. I want these spots to use the class directly, with the same behaviour.

Right now getInstance, getBackupInstance and getDecodedProps each evaluate `amCryptoManagerClass == null ? (amCryptoManagerClass = loadClass("com.welnomex.probe.nodeauth.AMCryptoManager")) : amCryptoManagerClass`. The two accessors use the result as the monitor for their double-checked creation of instance_ and backupInstance_. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It resolves back to this very class, so a class literal, AMCryptoManager.class, gives the same monitor. It can't fail at runtime, and it won't silently drift if the package is renamed. It also removes the unsynchronized write to the static amCryptoManagerClass field, which happens outside any lock. With the class literal, both accessors still lock on the same object, so instance_ and backupInstance_ keep sharing one lock.

I'm keeping the double-checked shape and the "am.key" / "am.key.bak" constructor arguments exactly as they are. In getDecodedProps the class-loader call's result is thrown away, so I only swap in the literal and leave it there. Once nothing reads amCryptoManagerClass or calls loadClass, I can delete both. They're package-private static members, so I still need to check that nothing else in the package uses them. For tests, getInstance and getBackupInstance should each return the same object on repeated calls, the two should differ, and concurrent first calls should produce one instance each.